FetchCardsUseCase and its GetCardsResponseToDomainMapper can only be injected inside ViewModels today, and each ViewModel gets its own copy. They should be reachable from the activity-retained level and shared by every consumer on one retained activity, so cards code there can use them.

CardsExperienceBusinessModule is installed in ViewModelComponent, and both bindings carry @ViewModelScoped. So FetchCardsUseCaseImpl and GetCardsResponseToDomainMapperImpl are visible only to ViewModels and what they inject, with one instance per ViewModel. Anything at the activity-retained level that asks for FetchCardsUseCase has no binding to resolve. Several neighbouring modules are also moving to ActivityRetainedComponent or SingletonComponent, so this one should line up with them.

I will install the module in ActivityRetainedComponent and switch both scopes to @ActivityRetainedScoped. Going unscoped would give each injection a fresh instance, which is not the sharing I want. Going to SingletonComponent would stretch the lifetime past the activity. ActivityRetainedComponent is a parent of ViewModelComponent, so existing ViewModel injections should still resolve. They will now share one instance per retained activity, and it survives configuration changes.

The risky case is the constructor dependencies of both Impls. If either one needs a ViewModel-only binding, such as a SavedStateHandle, the graph will fail to build, so I still need to check those. Because instances are now shared across ViewModels, the use case and mapper should also be stateless, or safe to share, and that needs a look too. A test should confirm the Hilt graph compiles. It should also confirm that two ViewModels in the same activity receive the same FetchCardsUseCase instance.